On the Wei card purchase screen, a failed payment request does nothing visible. The user gets no message, and the buy button can stay dead, so they cannot retry. Tapping the list's footer also behaves like tapping a card row. Both problems should be fixed.

In WeiCardBuyActivity, the "orders/payment/get" request has an empty onErrorResponse. The success path probably sets mBuyButton back to clickable after the button is disabled when the request goes out, so I need to check where setClickable(false) happens. If the network fails, nothing re-enables the button and the user sees no feedback. I'll re-enable the button in the error callback and show the same toast the other list screens are getting: "网络请求失败，请检查网络是否连接". I'll use ToastUtils to match MyBalanceActivity and MyPointActivity. This file probably needs the ToastUtils import, which I still need to check.

The footer is added with plain addFooterView, so the footer row is selectable and fires the item-click listener. The handler probably indexes mCardList by position, so a footer tap could go out of range. Passing null data and isSelectable false keeps the footer from being clickable, which is simpler than guarding the position inside the listener. A test should cover three things: a simulated network error leaves the buy button clickable and shows the toast, tapping the footer triggers no item action, and real rows still respond to taps.